When a scripted click in the launcher lands on a row of a ListView or other adapter-backed list, nothing useful happens: the app's item-click handler never runs. Likewise, when a click makes the current activity start another of the app's activities and finish itself, the launcher keeps showing the finished one. Clicks on list rows should act as real item clicks, and the newly started activity should become the one shown.

Right now AppLauncher finds the target view, climbs parents until it reaches something clickable, and calls performClick. A list row's text view usually isn't clickable, and neither is the row, so the climb runs up through the AdapterView and beyond, ending on some ancestor whose performClick does nothing meaningful. AdapterView dispatches row taps through performItemClick to its OnItemClickListener, not through the row's own click. So I stop climbing once the parent is an AdapterView. If the target's direct parent is an AdapterView I call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise I keep performClick. A row that is itself clickable stops the loop earlier, but it still has the AdapterView as parent, so it gets the item click too. I think that is right, because the list owns row taps.

The second gap is navigation. After idle(), if the activity is finishing, I peek the next started intent from its shadow. If that intent has a component, I build that class with Robolectric, run setup, set root to its decor view, and idle again. Implicit intents without a component stay ignored. The widgetId override of root still runs after this. Tests should pin down an item click reaching the listener with the correct position, and a finish-and-start flow that leaves the new activity's views on screen.